The splash load listener in the Toutiao adapter calls helper methods and adapter accessors whose names are strings of unreadable characters. Nobody can tell from a call site what it does: fetching the media extra info, fetching a guard value, or reading the load listener or the extra-info map off the adapter. The helper classes are being given meaningful names across the network package, and this listener has to follow so that it still builds. Every call should read clearly. Runtime behaviour, including guard outcomes and null handling, must not change.

The listener's success path does three things in order. It stores the CSJSplashAd on the adapter's field d. It reads the ecpm/media extra map back through getSplashAd. It copies that map into the adapter only when the map is non-null. The static accessors below it (getSplashAd, getBiddingListener, the load-listener and map getters, callInitBidding) each take an int guard from some helper. They then run the same state machine: start at 1616, XOR with 1633 to reach 49 for the check, and go either to 204, which does the work and sets state 14, or to 239, which returns the default. The logic is readable. The names it calls are not.

The need comes from the rest of the package. The helper classes with unreadable names are getting descriptive names, and other files' imports already point at KsInitManagerAccess, SplashExtraHelper, FullScreenExtraHelper and BannerLoadHelper, each exposing guardValue(). This file still calls the old class and method names, so it will stop compiling once those classes are renamed. Each call site maps one-to-one. The media-extra-info call on the splash ad becomes SplashExtraHelper.getMediaExtraInfo. The guard fetches become FullScreenExtraHelper.guardValue, SplashExtraHelper.guardValue and BannerLoadHelper.guardValue, each one matching the class the old call used. The two adapter accessors become TTATSplashAdapter.getLoadListener and TTATSplashAdapter.getExtraInfoMap, which probably matches how TTATInterstitialAdapter's accessors are being renamed. I still need to confirm that TTATSplashAdapter really declares those names.

I could also flatten the state machines into plain if-statements, as the interstitial listener's accessors already are. I'll keep this step to renaming, though. Each guard accessor has its own comparison. The interstitial file mixes greater-than-zero, at-least-zero and less-than-zero checks. Rewriting the control flow invites a flipped comparison, and the goal here is identical behaviour. So every state constant, every guard comparison and every default return stays exactly as it is. Only the identifiers change.

The edge cases are all about keeping behaviour. The ad has to be stored before getMediaExtraInfo runs, because that call reads the ad back through getSplashAd. A null ecpm map must still leave the adapter's existing map in place, even when that map is itself null and is later handed to bidding. Each accessor must still return null when its guard fails. I also need to make sure each renamed guard method really is the same method as before, not just a similar one on another class. Mixing up SplashExtraHelper and BannerLoadHelper would quietly change which guard decides each path.

Other listeners in the package that call the same old names need the same treatment, and a project-wide search should find nothing left. As for tests, compiling is the first check. Beyond that, a test should load a splash ad with a mocked CSJSplashAd and confirm three things: the ad lands on field d, a non-null extra map is copied into the adapter, and a null one leaves the adapter's map untouched. It should also confirm that callInitBidding and the listener getters produce the same results on the guard-pass and guard-fail paths as they did before the rename.